Several Rx subscriptions, including the session attempt submission here, use an observer class with an unclear name (gz1) whose meaning is hard to follow. Readers should be able to tell at a glance what kind of observer receives the success and error callbacks and gets tracked for disposal.

Right now the attempt-submission path builds two CallbackAdapter consumers, one for the result and one wrapping the DisposeOnCompleteAction error handler. It passes them to a gz1, subscribes that to the single with single.j, and registers it with disposable.a so it can be disposed later. From the two-consumer constructor and the way it is used, gz1 is probably RxJava's ConsumerSingleObserver under an unclear name. I want the real class named here so the intent reads directly, and I want to keep the consumers, the subscribe call and the tracking exactly as they are.

This is one of many call sites. Other view models and fragments get the same rename, and hh7 with ey4.c becomes LambdaObserver with the Functions empty action and consumer. So everything needs to resolve to the same type, including fields like TutorBubble.scope that DisposableHelper disposes. Before relying on that, I still need to confirm gz1 really matches ConsumerSingleObserver's behaviour. A test should pin that success reaches resultConsumer, an error reaches errorConsumer, and the observer, once disposed, stops delivering.